The attribute parsing helpers in CipherMessageXML, and similar return paths elsewhere such as Base64ZipEngine, are cluttered with temporary variables that are returned right away, doubled parentheses and trailing whitespace. Tidy them so the intent reads at a glance, with no change at all to what any method returns or throws.

Both parsers in CipherMessageXML find the attribute name with indexOf and skip its length plus 2 to get past the =" characters. They then cut up to the next quote. The code stores that result in sOnlyUsr or sOnlyBase64 and returns it on the next line. It also wraps the substring argument in an extra pair of parentheses, and one of those lines ends in stray whitespace. None of this carries meaning. I will return the substring expression directly and drop the extra parentheses. Base64ZipEngine's encode path has the same store-then-return pattern, so it gets the same treatment.

This is purely cosmetic, so I will not touch the parsing logic. The existing comments note that the first match is used, that entities are not decoded, and that a missing closing quote makes substring throw. All of that behaves exactly as before. Any change there is separate work. A test should pin the extracted values for a well-formed message, so a later fix can't slip in silently as a refactor.